Several field-name constants and one URL field in MainActivity have names that do not match what they hold. The constant for the "uid" response key is named as if it held gallery images. The one for "input_address" is named as if it held a password. The field pointing at the registration endpoint is called main_topics. The BTC address lookup also uses the raw string instead of any constant. This makes the JSON handling hard to read and easy to misuse. The names should describe the data they refer to, and BlackJack should follow the same convention. No runtime behaviour should change.

MainActivity keeps JSON key names in static constants. TAG_GALLERY_IMAGES holds "uid" and is read in three success branches to fill profileid. BTC_PASSWORD_ADDRESS holds "input_address", but the BTC address lookup ignores it and calls json.getString("input_address") directly. The URL field main_topics points at register.php, the same value as signup, and it is the one passed to jParser.makeHttpRequest in the login/registration request. None of these names says what the value is, which is a trap for anyone editing the request code. BlackJack already uses TAG_UID for "uid". So the right move is to match that convention, not to invent new names.

I will rename TAG_GALLERY_IMAGES to TAG_UID and BTC_PASSWORD_ADDRESS to TAG_BTC_ADDRESS, and point the BTC lookup at the constant instead of the literal. main_topics becomes register, and its value stays the same. I considered dropping it and reusing signup, since the two URLs are identical. That would merge two fields that might later diverge, though, so a rename is the smaller and clearer step. Every string value stays the same, so the keys sent and read, and the endpoints hit, are unchanged.

In BlackJack the same pair needs renaming: main_topics becomes register and BTC_PASSWORD_ADDRESS becomes TAG_BTC_ADDRESS, including its use in the BTC address read. Any other references to the old names in either class, or elsewhere, still need a search so nothing is left uncompiled. A quick check should confirm that login still fills profileid from "uid" and that the BTC payment flow still reads "input_address". Since the values are unchanged, the build compiling is the main proof, and a smoke run of login and deposit confirms it.